When the navigation activity enables menus from the stored function list, each function id is turned into an int by wrapping it in a fresh Long object first. That constructor is deprecated and the extra allocation is pointless. The ids should be narrowed directly, with menu behaviour unchanged.

In two places, the loop over the hidden functions and the loop over the full functionlist from the Function DAO query, I call openFunction(new Long(function.getId()).intValue()). The generated accessor getId() probably already returns a boxed Long. If so, the current code unboxes it, boxes it again through the deprecated Long constructor, and only then narrows it to int. The result is an avoidable object per function and a deprecation warning. Calling intValue() directly on the returned value gives the same int with no extra step.

Behaviour stays the same. Narrowing truncates large ids exactly as it did before, and a null id throws a NullPointerException in both forms: today when the constructor unboxes it, afterwards when intValue() is called. I am not adding a null check, because that would change behaviour. The existing comment about openFunction only setting menus to VISIBLE still holds. A test that runs the role-based loops should show the same menus becoming visible for a given set of ids.